In the media test, the mood-list flow only clicks the first row and comments on it. It never checks that the row shows who wrote the mood. A regression where mood rows lose or mislabel the author's nick would pass unnoticed. The test should pin down that the row shows the author "anna".

Right now the test signs in as bob, opens MoodNewActivity and waits until exactly one mood is shown. It then builds the first row through the MoodListFragment adapter's getView, clicks linear_mood_item at once, and goes on into AddMoodCommentActivity. The row view is thrown away without being looked at, so what it displays is never checked. Other tests in this round check author nicks on list rows, such as the video rows' tv_show_nick. This one should do the same for moods.

I'll keep the row from getView in a local variable. I'll read the listitem_tv_name TextView and compare its text with "anna", the user who posted the mood earlier in the test. Then I'll click linear_mood_item on that same view. Reusing the view keeps the click path unchanged, and the rest of the comment flow stays as it is. The assertion comes before the click, so a missing or wrong nick fails the test early. I'll use fully qualified View and TextView names so this file needs no import changes.